Vines that the world leaf decorator hangs off tree leaves look wrong. The topmost vine block sits in its default orientation instead of attaching to the leaf, and the blocks below it seem to face away from the leaf rather than toward it, so the vines appear detached or stuck to the wrong side. Every vine block, including the top one, should attach to the leaf it hangs from. The maximum height and placement chances should stay as they are.

Right now, for each leaf position the decorator rolls a 0.25 chance per horizontal side. If the neighbouring block is air, it calls addVine with that neighbour and a Direction: WEST, EAST, NORTH or SOUTH. The neighbour lookups use unclear method names (m_122024_, m_122029_ and so on), but the Direction passed with each looks like the side the vine sits on relative to the leaf. It is not the face pointing back toward the leaf. Inside addVine, the first block is placed as the plain default state, so it ignores direction entirely. The javadoc says the up to 4 blocks below are oriented, probably through the same oriented helper with that direction. That would give them the mistaken, away-from-leaf facing. So there are two faults: the top block has no orientation at all, and the direction handed in is the opposite of what it should be.

I will flip each direction so it names the side facing back toward the leaf: WEST to EAST, EAST to WEST, NORTH to SOUTH and SOUTH to NORTH. I will also have the first placement go through oriented with that direction. Fixing it at the call sites keeps addVine's meaning simple, since the direction passed in is the facing the vine should have. The air checks, the counter of 4 and the 5-block height cap all stay the same. A test should decorate a leaf with each neighbour free and assert that every placed vine block, top included, has its attachment facing the adjacent leaf. It should also check that growth still stops at the first non-air block.